The order list sometimes stays blank, because orders are only requested when the current order type matches one of the returned groups. Paging for more orders can also crash when the server returns no response or no order list. Orders should always load after the group info arrives, and empty load-more responses should be ignored quietly.

In the callback that walks the group list, loadOrders(LOAD_REFRESH, 1) runs only inside the branch where orderType equals group.getFirst(). If no group matches, nothing loads and the list stays empty. If more than one group matches, it probably fires several times. I'll keep the loop only for marking the matching group with setThird(1), and make one refresh call after the scan finishes. That way it runs once, whatever the groups contain.

In the response handler, the null-response check only returns when mode is LOAD_REFRESH. A null resp during load-more falls through to resp.getOrder() and dereferences null. I'll return early for any null resp, and show noOrderLayout only on refresh. The same applies to a null resp.getOrder(): on load-more it currently goes to the else branch, which probably walks the list. I'll send a null order list into the empty branch in any mode, and again show the empty view only on refresh. An empty but non-null list on load-more still reaches the else branch, as it does now. Tests should cover three cases: load-more with a null response or null order list neither crashes nor shows the empty view; refresh with either shows it; and an orderType that matches no group still triggers exactly one refresh.